The import backing bean has two problems. The incompatible-jar import warning loads its text from a bundle name that does not match where the migration messages now live, so the warning cannot be built. When an import is aborted, the new customization set id is stored under the wrong key, so the abort does not pick up the intended set. Both need fixing so the warning shows and the abort targets the right set.

Right now getIncompatibleJarImportWarning asks BundleFactory for "oracle.adfinternal.share.customizationset.csMigrationBundle" and reads WARNING_COMPATIBILITY_RELEASE from it. That key, along with the download error message, is now defined in CSMigrationResourceBundle under the resBundle package, which is a ListResourceBundle. So the fix is to point at "oracle.adfinternal.share.customizationset.resBundle.CSMigrationResourceBundle". The same stale name is used by the export bean and by the USBCSM import bean, so I'll change those too. The ReleaseNumber substitution stays as it is.

The abort path first copies parameterMap's "customizationSetId" into "previousCustomizationSetId". It then stores the new id under "customizationSetID", with a capital D. Every other read and write uses "customizationSetId", so the new id probably never reaches whatever consumes the map. I'll switch it to "customizationSetId" in all four backing beans rather than add an alias key.

A test should load the warning text and check that ReleaseNumber is replaced with the current version. A second test should check that after an abort, "customizationSetId" holds the new id and "previousCustomizationSetId" holds the old one.